When a user starts driving navigation to a shop in Baidu Maps, the shop's name and the city go into the Baidu intent URI raw. A name or city with spaces, "&" or other reserved characters can break the URI or get cut off. Those values should arrive intact, and the test should expect them in their encoded form.

MapActivity builds the Baidu intent string by concatenating addString after "|name:" and cityString after "region=". Neither is escaped. A shop name containing "&" would end the destination parameter early. A space or "#" would probably make the URI malformed or lose the tail. Intent.getIntent then parses the broken string, and a URISyntaxException is only logged. I'll wrap both values in Uri.encode rather than hand-escape or switch to a Uri.Builder. The rest of the string relies on literal "|", ":" and the "#Intent;...end" suffix, and a builder would likely encode those too. The fixed "我的位置" label stays as it is.

ShopJobsTest currently checks that the URI contains "name:" plus the raw destinationName. Once the name is encoded, that raw text no longer appears for a name that needs escaping, such as a non-ASCII one. So the test has to expect "name:" followed by Uri.encode(destinationName), and it needs the android.net.Uri import. The origin and destination latlng assertions stay the same.